Switching the app theme from the main screen is unreliable. The theme-refresh notification goes out as a bare text string on the shared event bus, so it depends on whoever happens to listen for plain strings, and it can get mixed up with other string-based events. The main activity also stays subscribed to the event bus after it is destroyed. The theme refresh should reach the home screen as a clearly typed message, and the activity should stop receiving events once it is gone.

Right now `MainActivity` broadcasts theme changes with `EventBus.getDefault().post("reflashThem")`, both from `refreshTabIcons()` and from the "callbackFrontDesk" branch of its own event handler. `HomeFragment` picks this up by comparing the incoming event with `"reflashThem"` and then calls `applyTheme()`. Because the payload is a raw `String`, delivery depends on subscribers typed to take plain strings. Any such subscriber receives every string anyone posts. That probably includes the activity's own handler, which branches on string content. This coupling is fragile. I'll wrap the signal in an `EventMessage` carrying the type "reflashThem". `HomeFragment` will then check `event.getType()`. This is better than inventing yet another unique string, because typed messages are dispatched only to subscribers of that class or its supertypes.

The activity probably registers with EventBus when it is created, but it has no `onDestroy` that unregisters. That leaks the activity and lets events land on a dead instance. I'll override `onDestroy()`, call `super.onDestroy()`, and then `EventBus.getDefault().unregister(this)`. Any other subscriber that still expects a `String` for "reflashThem" needs checking so it doesn't silently stop refreshing. That includes the `HomeFragment` handler's parameter type and possibly other fragments. A test should confirm two things. First, triggering `refreshTabIcons()` or the "callbackFrontDesk" path makes `HomeFragment` run `applyTheme()`. Second, after the activity is destroyed it no longer receives posted events.